When the dispatch list screen is re-created by the system, after a rotation or after the process is ended and the user returns, its fragment pages do not come back properly. Both pages should return with their own list, the waiting queue on the first and busy stations on the second, and both tab counts should update again.

DispatchListFragment takes the TabLayout and the page position through its primary constructor and copies them into mPosition and mTabLayout. That works when the hosting screen builds the pages itself. When the system re-creates a fragment, though, it uses a no-argument constructor, and this class has none, so re-creation breaks. Nothing keeps the position either, so even a re-created page could not tell whether to load the assign task queue or the busy stations. The TabLayout is a live view and cannot go into a Bundle.

I make the primary constructor empty and keep the two-argument form as a secondary constructor. It stores the tab layout and writes the position into arguments, which the framework restores. initViews reads the position back with requireArguments. If mTabLayout is not set, it looks up R.id.tab_layout on the activity, so mTabLayout becomes lateinit. The test should recreate the activity and then check three things: both tab texts show their counts, the first page lists the waiting order, and the second page lists the dispatched order.